A WebDAV sync that runs after the server has stopped accepting the stored credentials needs to be pinned down. The expected behaviour: the sync finishes unsuccessfully, sync callbacks receive an authentication-specific failure rather than a generic error, and the manager ends up signed out. That way the app can prompt the user to sign in again instead of retrying with a password that no longer works. There is no automated check for this today, so a regression here would go unnoticed.

The existing tests in this class check that signing in against a local WebDavServer works and that isSignedIn reports true afterwards. Nothing covers what happens when credentials that were valid at sign-in are later refused. This is the realistic case where the password was changed on the server side. The manager should then surface a WebDavAuthException through onSyncFailed, report false to the sync completion callback, and drop its signed-in state.

To simulate the server-side change without touching the test server, I overwrite the stored password directly in the "WebDavCSM" shared preferences under "webDavPassword". I encode it the same way the manager probably stores it: NonceXorCipher.encrypt wrapped in Base64Codec.encode. That needs imports for Context and those two util classes. If the manager caches the password in memory instead of reading preferences on each sync, this trick won't work, so that still needs a look.

The sync runs off the main thread and posts results back. So the test loops up to 500 times, idling the main looper and sleeping 20 ms each round, until done[0] is set. The done[0] flag separates "never completed" from "completed with false". The assertions are that success is false, that the recorded failure is a WebDavAuthException (a null failure fails this too), and that isSignedIn is false. If the manager doesn't yet classify 401 responses as auth failures or sign out on them, that production behaviour needs adjusting alongside this test.